The conversation list's click handler passes a bare 0 as the toast duration when a user taps their own conversation. A comment has to explain that 0 means short. Readers should see the intended short duration directly, with the behaviour unchanged.

ConversationItemClickListener looks up the tapped conversation's user name. If it equals EMClient's current user, it shows R.string.Cant_chat_with_yourself through Toast.makeText with a literal 0. Otherwise it starts ChatActivity. The literal works only because 0 happens to be LENGTH_SHORT. The comment above it exists mainly to explain that number, which is a sign the code isn't saying what it means. I'll pass Toast.LENGTH_SHORT instead and cut the comment down to the rule it states: chatting with yourself is refused with a short toast.

Toast is already imported here, so no new import is needed. The same cleanup of magic Android constants is probably going on elsewhere in the project, such as result codes and visibility values, and this handler should follow that pattern. Behaviour is identical, so a test only needs to confirm that tapping your own conversation shows the short toast and does not open ChatActivity, and that tapping any other conversation still opens it.